The "evtefen" mod domain is typed out by hand in several places: the proxy class names in @SidedProxy, the model paths for item and block renders, and the easel art texture paths. Changing MOD_ID alone silently breaks model and texture lookups. Each of these places should follow the mod's single ID and proxy names instead.

Right now EvteFen declares MOD_ID as "evtefen" and already holds CLIENT_PROXY_CLASS, yet the @SidedProxy annotation spells out both proxy class strings again. MebleBlocks.registerRender and MebleItems.registerRender build ModelResourceLocation with a literal "evtefen:" prefix. SztalugaRenderer's static block builds the easel art paths the same way. The MOD_ID javadoc even warns that MebleBlocks hard-codes the domain and has to change with it. That warning is the real weakness: the link between the two is kept only by a comment, and the item renderer and the easel renderer aren't mentioned in it at all.

I'll point @SidedProxy at CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. Those are compile-time constants, so the annotation accepts them. I'll also build every domain prefix from EvteFen.MOD_ID plus ":", importing EvteFen where it's needed. Then the javadoc only has to say that MOD_ID is the domain for models and textures, and the MebleBlocks comment keeps just the note about trimming matching register(). The substring(5) trimming stays the same. A quick check should confirm that item models, block models and the easel art all still resolve under the mod's domain.